The input field imports the theme's default text colour under the alias `textColor`. That hides where the colour comes from and differs from how the accent colour is imported next to it. Readers should see the real theme name, defaultTextColor, so the code is easier to follow and search, with behaviour unchanged.

Right now `CreateDisplayInputField` gets its text colour by calling `textColor(AppTheme)`. `textColor` is only an import alias for `theme.defaultTextColor`. Three lines later the code calls `accentBackgroundColor(AppTheme)` by its real name, so the file mixes two styles. Someone searching for uses of `defaultTextColor` would probably miss this call site. The alias also makes `textColor` look like a local helper or a parameter when it is not.

The fix is to drop the `as textColor` alias, import `defaultTextColor` directly, and call it by that name where `color` is set. I'll keep the `color` local and the `style.copy(color = color)` step as they are, so the caller's colour is still replaced by the theme colour. Before removing the alias, I need to check that `textColor` has no other use in the file; any remaining use would stop compiling and would have to be renamed as well. The rendered colour should stay the same. A light-theme preview or screenshot check that the field still shows the default text colour is probably enough.